Every screen node reaches its optional navigation controller through a Java-style getter call, while the rest of the navigation code reads like Kotlin. The nullable controller should be read as a plain property on every navigator and host, with each navigation behaving exactly as it does now.

Right now `SimpleNavigationHost` and the other `ScreenNode` subclasses call `getNavControllerOrNull()` and chain a safe call. They do this for popping in `reload`, for navigating with `navigateWithCallback`, and for reading `currentBackStackEntry?.savedStateHandle` when building `AccountListViewModel`. The accessor on the base class probably becomes a Kotlin property, `navControllerOrNull`. The getter name then stops being callable from Kotlin, so every call site across the navigators has to move in the same step or the build breaks. The function references `::getNavController` passed to the guards stay as they are. Those need a function reference, and the non-null accessor is not part of this.

Each use stays a safe call. With no controller, `reload` still skips the pop but still runs `dismiss()`, and the saved-state handle is still null. A test should pin exactly that. It should also check that with a controller present, `reload` pops once and then dismisses.